The recent-logs view returns the wrong 20 entries. Logs are sorted by their timestamp text, and in the app's date pattern that does not follow chronological order. The query should return the 20 most recently recorded logs, newest first, whatever date format is configured.

The query selects value, updstmp, type and gsmtype from Logs, ordered by updstmp DESC, and limits to 20. updstmp is stored as text in the FontUtils date pattern, so DESC compares strings. Unless that pattern is laid out year-first and zero-padded, string order is not time order. Entries from, say, different months can sort wrongly, and the "latest 20" ends up being an arbitrary set.

I can't reformat stored timestamps or require a sortable pattern without migrating existing rows, and the pattern can vary with context. Ordering by rowid DESC instead follows insertion order. That matches recency as long as logs are inserted as they happen, which is probably the case but still needs a look. It also assumes rows aren't replaced in ways that reuse rowids. The subquery-plus-LIMIT shape stays as it is. A test should insert more than 20 logs with timestamps whose string order differs from insertion order, then check that the newest 20 come back newest first.